Across the app, many local variables and parameters are named `str`, and that name says nothing about what the string holds. In the blood-pressure settings screen, the formatted measurement-interval label is one such case. Readers have to trace each use to understand it. These variables should have names that describe their content, with behaviour left exactly as it is.

In BpSettingActivity the interval in minutes is split into `hour` (interval/60) and `minute` (interval%60). The code then picks one of three `sedentary_reminder_interval` format strings. Hours-only is used when minute is 0, minutes-only when hour is 0, and the combined form otherwise. It writes the result into `binding.cycleValue`. The holder for that text is called `str`, which is the generic name I'm replacing throughout the codebase. Elsewhere the same name becomes `name`, `keyword`, `line`, `weekLabel` and `totalText`, according to what each one carries. Here `intervalText` fits.

This is a pure rename. The branches, their order (`hour==0` is checked before `minute==0`), the empty-string initial value and the reused sedentary-reminder resources all stay as they are. I'm not switching to resources specific to blood pressure, because that would change what is displayed. No test needs new assertions. A check on the text shown for values like 45, 60 and 90 minutes would still pass unchanged.